The food-picker screen for "zengji1" items and its sibling activities extend an unclear base class and keep their HTTP client in a field of an unclear type. This makes the code hard to read and tie to its libraries. Each screen should plainly extend the standard AndroidX compat activity and hold a standard OkHttp client, with the same behaviour as today.

Today addzengji1_activity extends `l`, imported from `a.a.a`. Its `helper` field has type `A`, imported from `e`. The static `gethelper` accessor returns that type, and `onCreate` builds it with `new A()` right after registering with EventBus and before `setContentView`. The short names say nothing about what these types are. Going by how they are used, probably as the activity base and as a client the fetch thread reads through `gethelper`, they stand for `AppCompatActivity` and `OkHttpClient`. I'll point the imports, the superclass, the field type, the accessor's return type and the constructor call at those types. I'll keep the field name and the accessor's lowercase spelling, because listeners and background tasks probably call it by that name.

The same swap has to happen in the sibling pickers (addpro, addfruit, addpost, addpost1, addpre) and in AdviceActivity, whose client field is `apiClient`. Whatever reads `helper` through `gethelper`, such as a fetch runnable or callback classes, still needs a look. Anything typed against `A` there must now compile against `OkHttpClient`. A check should confirm that the screen still registers with EventBus before the fetch starts and that `helper` is non-null when the fetch thread reads it.